View binding in the app goes through three differently named helpers: `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`. Some call `bind` and some call `inject`. Fragments, adapters and generated binders should all use one consistent ButterKnife API, so binding behaves the same everywhere and is easier to maintain.

This fragment binds its views in onCreateView with ViewInjector.bind(this, view) from the `binding` package. It clears them in onDestroyView with ViewInjector.unbind(this). The comment there says unbinding clears the bound fields, so the listener above must not run after the view is gone. Other classes import `injection.ViewInjector` or `injector.ViewInjector`, and the latter uses `inject`. I switch this file to butterknife.ButterKnife with `bind` and `unbind` at the same two points. The lifecycle placement stays exactly as it is, so the clearing guarantee is kept as long as ButterKnife's unbind also nulls the fields. That needs a check against the library version in use.

The generated ViewBinder/Finder classes in this package have to move to ButterKnife.Finder and ButterKnife.ViewBinder at the same time. If they don't, bind will not find them. A test should inflate the fragment and confirm its views are non-null after onCreateView and null after onDestroyView.